Redundant type casts are scattered through the 3D billboard and VRML export code. Examples are casting an image to BufferedImage when it already has a suitable type, or casting a texture to Texture. They clutter the code and cause compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In Billboard3D, billboardImage is cast to BufferedImage before it is passed to TextureCreator.createTexture. The same pattern shows up elsewhere: Export3DToVRML casts leaf to Leaf when calling getTexturePath, and casts textureUnit.getTexture() to Texture before taking hashCode. These casts are probably redundant because the expressions already have the required type. A cast of that kind is a no-op at run time, so removing it changes nothing except warnings and readability. I still need to confirm the declared type of billboardImage. If it were a plain Image, dropping the cast would either break compilation or silently pick a different createTexture overload.

I am keeping every argument as it is, including the FLIPPED_VERTICALLY flip mode, the RGBA format and BASE_LEVEL mipmapping. The comment about which image row lands at t = 0 therefore stays true. In the export, the file name still comes from the texture's hashCode, so shapes that share a Texture object still share one file. Because nothing behavioural moves, a clean compile plus the existing rendering and export checks are enough. The one thing a test should pin down is that the billboard texture still comes out vertically flipped.